Three player problems, all in the play fragment.

First, when the fragment's view is recreated, the existing player controller is reused but stays bound to the old video view, so playback after reattaching does not show up on the new view.

Second, the H.265 support check treats a device that only has an HEVC encoder as able to play H.265 addresses.

Third, stall detection measures the 3-second gap from the first buffering end since reset, not the latest one. Buffering that starts right after a previous buffering ended can therefore be reported as a new stall.

In onCreateView the fragment keeps an existing PlayerController when one is already there, so that its state survives view recreation. It never points that controller at the newly inflated playerView, though, and the controller keeps driving the detached view. I want to keep the reuse and rebind the core with setPlayerCore(this.playerView) instead of building a new controller. A new controller would drop the state the reuse exists to keep. A test should detach and reattach the fragment, play, and check that playback starts. It should probably also check that destroying the activity still ends the controller's queryThread, because the controller now outlives a view.

The HEVC probe walks MediaCodecList and calls codecInfo.isEncoder(), but it throws the result away, so encoders count as well. The fix is to skip encoders with continue. The existing comment saying both encoders and decoders are scanned goes. To test this, register only an HEVC encoder through ShadowMediaCodecList before the codec list is first read, and check that the multi-bitrate path does not pick an H.265 address.

In onInfo, case 901 sets bufferStartTime only while it is still 0 or less. It therefore holds the first buffering end since resetPlayState. From the second 902 onward, a stall starts if more than 3000 ms have passed since that first end. Over a long session almost every later buffering looks like a stall, including one that starts straight after another has ended. I will set bufferStartTime on every 901 so it tracks the latest end, and update the comments to match. The 902 path, bufferCount and the seek handling stay as they are. The stall test needs to move the stored time back 4 s after each 901 but the last. It should also assert that a 902 arriving immediately after a 901 leaves PlayFlowLogger disabled.